The descriptor classes build XmlListFieldHandler as a raw type, so the compiler cannot check that the getter, adder and factory agree on the owner and item types. This also produces raw-type warnings. The handlers should be fully typed so that mismatches fail at compile time.

In FoldersComplexTypeDescriptor the folder field gets a raw new XmlListFieldHandler(...) built from FoldersComplexType::getFolder, FoldersComplexType::addFolder and FolderComplexType::new. Because the type is raw, the method references are checked only against erased functional interfaces. A factory for the wrong item type, or an adder for a different owner, could compile and then fail only when unmarshalling. The same pattern recurs across many descriptors: list handlers for Strings with no factory, and for complex types with a factory.

Inference from method references does not help a raw constructor call, so I give explicit type arguments, here FoldersComplexType and FolderComplexType. I prefer that to the diamond because it keeps the owner/item pairing visible next to each field and does not depend on inference over overloaded two- and three-argument constructors. I apply it the same way in every descriptor. Runtime behaviour does not change. What a test should pin down is that the descriptors compile without raw-type warnings and that folder and other lists still round-trip in document order.